The story "explore package" item, and the other home-screen list items, are written against item and view-holder types with unclear names (`a_2`, `b_2`) and a view accessor `d()` instead of the Groupie library's public Kotlin-extensions API. That makes the code hard to read. It also ties these items to names that do not match what the rest of the app is moving to. The item should bind against Groupie's public view-holder type and its container view. Behaviour must stay exactly the same: tapping any room label, or the arrow beside it, reports that label's current text.

Right now `bind` takes a `b_2` holder and calls `super.bind`. It then wires up eight click listeners: four room labels (`dining_room`, `study_room`, `kids_room`, `storage`) and four arrows (`right_arrow`, `right_arrow_1`, `right_arrow_2`, `right_arrow_4`). Every lookup casts the holder to `a_2` and calls `d().findViewById(...)`. From the way it is used, `d()` appears to return the container view. Each arrow's listener looks up its paired label again when it is clicked and passes that label to `handleClick`, so the text reported is whatever the label shows at that moment.

The problem is that none of `a_2`, `b_2` or `d()` says what it is. The sibling items that change alongside this one, `CollectionItem`, `SafetyCardItem` and `StoryTextItem`, all move to Groupie's `com.xwray.groupie.kotlinandroidextensions.ViewHolder` and `getContainerView()`. This item has to follow them. `ScaleInItem` will probably end up with a `bind(ViewHolder, int)` signature, and then the `@Override` here only compiles if this signature matches. So `ScaleInItem` is the first thing I need to check. Both old imports, `c.a.a.a_2` and `com.d.a.a.b_2`, go away and the single Groupie `ViewHolder` import replaces them.

The change itself is mechanical. `b_2` becomes `ViewHolder` in the parameter, each `(a_2) holder` cast becomes `(ViewHolder) holder`, and each `d()` call becomes `getContainerView()`. The cast is now redundant because the parameter already has that type. I keep it anyway so every line stays a one-for-one swap and is easy to review. `StoryTextItem` does the same thing, which keeps the item classes consistent with each other.

I considered tidying the eight near-identical blocks into a helper that pairs a label id with an arrow id. I also considered capturing the label view once outside the lambdas. I'm not doing either here. Capturing the view would change when the lookup happens, and the comment on the first arrow says the label is deliberately looked up again at click time. A helper is a reasonable later cleanup, but in this change I want the only difference to be the API rename, with identical runtime behaviour.

On edge cases: `findViewById` can return null if a layout variant lacks one of these ids. In that case the outer `setOnClickListener` call throws, before and after this change alike, so nothing new breaks there. The arrow ids skip from `right_arrow_2` to `right_arrow_4`. I keep them exactly as they are rather than "fixing" the sequence, because they have to match the layout. The `Analytics` and `TextView` imports stay. `handleClick` probably relies on `Analytics`, which I'll confirm when I check the rest of the file.

A test should bind the item to a real holder inflated from its layout. It should then click each of the four labels and each of the four arrows and check that `handleClick` receives the correct label: the dining label for `right_arrow`, study for `right_arrow_1`, kids for `right_arrow_2`, and storage for `right_arrow_4`. One more case is worth pinning down: change a label's text after binding, click its arrow, and confirm the updated text is what gets reported. That proves the lookup still happens at click time. Finally, I need to check that the project compiles against the Groupie dependency, since `ScaleInItem` and the other changed items must all agree on the new types.